Two problems exist in RootView. Cancelling the view drops the TV device host reference without unregistering it, so the host stays registered until recycling, or for good once the reference is gone. Separately, when a DraleRixService connects, a current player with no leader causes a crash. Both should be handled cleanly.

In onCancel, tvDeviceHost is set to null before super.onCancel(), and nothing unregisters it. The comment says onRecycled unregisters whatever is still held, but the field is already cleared by then, so this host is probably never unregistered. I'll call HostProvider.unregisterHost(tvDeviceHost) before nulling the field. The field may already be null on that path, so I still need to check whether unregisterHost tolerates a null argument. A test should cancel the view and confirm the host is no longer registered. It should also confirm that a later onRecycled does not fail.

In the service-connected branch for DraleRixService, the code checks only that the player is non-null, then calls player.getLeader().getPlayerId(). The existing comment admits this differs from updateCompanionTile and showCloudRestrictionIfNeeded. I'll add a getLeader() != null check to the same condition so a leaderless player skips the device lookup, matching those methods. A test should cover a current player whose leader is null.